The JSON parsing loops in our model classes, Subject among them, are padded with throwaway locals. Each field is read from the JSON object into a variable named after the key, and that variable is used once, on the next line, to call the setter. This doubles the length of every field block and buries the comments that explain parsing behaviour. We want these loops tightened so each field reads as a single setter call. Behaviour must not change, because other code depends on how ids, counts and flags are parsed today.

In Subject's parsing loop, each key such as subject_id, course_id, cs_id, video_count and created is guarded by json.has. It is read with optString into a local and then passed to the matching setter. subject_name and sir_name are trimmed before they are set. live goes through optBoolean. None of these locals is used again. The same pattern appears in OfflineCourse, Notification and Score, so I am cleaning them up together. Further files probably have it too and still need a look.

My approach is to inline each read straight into its setter call and keep the json.has guards exactly as they are. I considered a generic helper that maps keys to setters. I am not doing that. The fields use different accessors (optString, optInt, optLong, optDouble, optBoolean), and some apply transforms such as trim. A helper would hide those differences, and the existing comments describe them precisely. In Subject, the sir_photo block keeps its local, because its value is used in more than one place. The comments also stay: ids and video_count are kept as text, an absent video_count leaves the field null, and optBoolean treats only true or the string "true" in any case as true.

The main risk is changing a conversion by accident. I could call the wrong opt method, or drop a trim on subject_name or sir_name. A test should feed a record with a numeric subject_id of 12, " Maths " as the name, live set to "TRUE" and to 1, and video_count absent. It should then check that the results are "12", "Maths", true and false, and null.